The legacy object-stream conversion code is hard to read. The input stream variable is named `os`, which reads like an output stream and sits right beside the real output stream `oos`. I want clearer local names so the code reads correctly, with conversion behaviour left exactly as it is.

In the non-file branch, the converter wraps `in` in a buffered ObjectInputStream held in a local called `os`. It reads one object, swaps it for `createNewSubstitute()` if it is an OldTypeIF, writes it through `oos` and flushes. The finally block then closes `os` if it is not null. Having `os` and `oos` next to each other suggests two output streams, which invites mistakes when someone edits the finally block. I'll rename it to `ois` so it pairs visibly with `oos`.

I'm keeping this a pure rename. I won't restructure the resource handling, so nothing about what is read, substituted, written or closed shifts. The same cleanup applies in the ArrayAnnotationData converter, where the cast annotation sits in `tmp`; `annotation` says what it holds. No test should need to change. Existing conversion tests, or a round trip of an OldTypeIF object that checks the substitute is written, should keep passing unchanged.